Several classes use raw collection types and casts that add nothing. SplashActivity's view cache is a raw HashMap, so every lookup needs a cast back to View and the compiler cannot check what goes in. The aim is properly typed code with the same behaviour, which is easier to read and free of unchecked warnings.

In SplashActivity, viewCache is declared as a raw HashMap and created with new HashMap(). findCachedViewById therefore casts the result of viewCache.get(id) to View. Because of the raw type, the compiler cannot enforce that only ids map to views, and javac probably warns about the unchecked put. Declaring the field as HashMap<Integer, View> and creating it with the diamond operator fixes the root cause. The cast on get then becomes unnecessary. A local @SuppressWarnings would only hide the problem. The lazy creation, the fallback to findViewById and the put all keep their current behaviour, including caching a null result when findViewById returns null.

The same cleanup belongs in related files. That means typing CompassFragment's _$_findViewCache and FontCache's typefaces map and getter, dropping casts on findViewById and on listener arguments, and removing imports that become unused. Nothing here changes runtime behaviour, so the check is simply that everything compiles without warnings and view lookups still return the same instances.